The singleton in common.base.core.pay that fetches and polls a product's pay QR is named ErrorLogger, which says nothing about what it does and misleads anyone reading the callers. It should carry a name that matches its job, with every caller updated and behaviour unchanged.

The class's own doc comment says it fetches the QR for a product and polls it until it is paid, runs out or is cancelled, one at a time. Yet it is called ErrorLogger. So in ProductView, the call to ErrorLogger.getInstance().cancel() when fragmentManager is null reads like it stops some logging, when it really drops the pending pay QR. I'm renaming the class to PayQrLoader and leaving its getInstance, requestPayQr and cancel methods as they are. Wrapping it or adding an alias would keep the misleading name around, so a plain rename is cleaner.

In this file only the import and that one cancel call change. The hide logic stays the same: the view is still set GONE, and the QR is cancelled only when there is no manager. The rename also has to reach the other callers: KKProductView, MiaoKanProductView, KeyRightView, PopAdView, ProgramQrView and AccountTest. A project-wide search for any remaining ErrorLogger references is still worth doing. No new test is needed. The existing AccountTest check that an unknown product gets "[error 404]" should pass under the new name.